The home guide check request in LATabMainActivity sets its type as a bare literal 4, and SingleFlutterActivity repeats the same literal. Nothing says what 4 means, and the two copies can drift apart. Both screens should share one named definition of the guide check type.

Right now buildGuideDTO in LATabMainActivity fills a CheckGuideDTO with setType(4), the current person id from PreferUtils and GuideKey.HOME_GUIDE. SingleFlutterActivity builds the same request with the same literal 4. The number carries no meaning at the call site. If the server-side type ever changes, someone has to find every copy, and missing one would make the two home entry points ask different questions.

I'll point both call sites at GuideUtil.CHECK_GUIDE_TYPE in the lalogin util package and import GuideUtil in each activity. That constant has to equal 4 so the request the server sees stays the same. I still need to check for other guide DTO builders that hard-code the type. A small test could check that GuideUtil.CHECK_GUIDE_TYPE equals 4 and that buildGuideDTO sets the type, person id and HOME_GUIDE key as before.